The clip list adapter calls unclearly named helpers on `d.b_2` to build the file Uri and to load the rounded thumbnail. This makes the code hard to read and maintain. It should call the named helpers on the app's utility class, as the other adapters do, and thumbnails should look the same.

When a clip is not a disk entry, `VideoItemAdapter` gets a context from the root layout and resolves a Uri for the file's absolute path through `d.b_2.n`. It then loads that Uri into `rightIcon` through `d.b_2.m`, passing the `dimen10` pixel size. Reading the call site tells you nothing about what these calls do. `AppUtils` already has `getFileUri` and `loadTransformedImageInto`, and the second builds an RGB_565 request with CenterCrop and RoundedCorners of the given radius. The sibling adapters are moving to `AppUtils` in the same way, for example `getStringResourceByName`.

I'll import `app.util.AppUtils` and swap both calls, keeping the same arguments. The disk branch and the labels are untouched. I still need to confirm that `getFileUri` behaves like `d.b_2.n`, probably a file-provider lookup. A check should confirm that non-disk thumbnails still render center-cropped with rounded corners of `dimen10`.